The emoji button in the chat input does nothing. Tapping it opens no emoji panel, so a user cannot pick an emoji. The only way to send "[微笑]" is to type the code by hand. The button should open and close an emoji panel, and picking an emoji should put it into the message box so it sends as normal. The chat media test should use this real path, not typed text.

Right now extendEmoji in TIMBaseMenuView has an empty body, so open_emoji_iv has no effect. The EmojiMenuView inside the layout (emoji_view) probably never gets a listener, so taps on its icons go nowhere. I plan to have extendEmoji flip emoji_view between VISIBLE and GONE. In the constructor I will give the view an EmojiMenuListener. OnEmojiClicked appends EmojiUtils.getSmiledText for emoji.emojiText to txtEt. OnDelClicked sends a KEYCODE_DEL key event to txtEt, so deleting goes through the EditText's own handling. I append rather than insert at the cursor, which is simpler, though it ignores where the cursor is. I use the existing EmojiUtils because received messages probably already render emoji codes through it.

The test types "好的" and taps open_emoji_iv. It waits until all_rcv has children, since the list fills after layout, then taps the first one. It closes the panel and taps 发送. It then expects "好的[微笑]" to appear outside the EditText. That only holds if the first emoji's text is [微笑], which I still need to check in the emoji data. The smiled text may be a span, but its text should still read as the code. In AppRobot, freshProcess also has to clear static mDefaultInstance fields as well as mInst, so that no singleton carries over between tests.